When the person screen is first created, the app copies its bundled logo into the public Pictures folder so sharing the app has an image to attach. Today this copy leaks streams when it fails partway, and it fails outright if the Pictures directory does not exist yet. The logo copy should succeed, and streams should always be released.

Right now copyAsset opens the asset InputStream and a FileOutputStream on the target path, copies in 1024-byte chunks, and never closes either stream. An IOException from read or write also leaves both open. The calling code passes a path under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and assumes that folder exists. On a device where it has never been created, new FileOutputStream throws, the catch swallows the error, and the share image is never written. I'll put both streams into one try-with-resources so they close on every path, including a failed open of the output after the input is already open. I'll also call mkdirs on the Pictures directory just before copying. mkdirs returns false when the folder already exists, and that is harmless here.

The same unclosed-stream pattern turns up in other readers and copiers, probably reason enough to fix them together. I'll leave the copy logic itself as it is. A useful test runs copyAsset against a missing target directory and checks that the file appears with the asset's bytes.